The test simpleConnectorAnswersFromItsInputPool in ContainerTest is hard to read. It sends a `<time/>` request and then a `<nothing/>` request, and it spells out the same put, notify, wait and take sequence twice, each written a little differently. It also reuses one variable for both contexts, so the last fault-code assertion quietly depends on which context that variable holds at the end. I want the test to say plainly that each request comes back as its own context, and then check each answer by name. The behaviour under test and the timeout should stay the same.

Right now the test builds a MessageContext with the `<time/>` envelope, puts it into the `in` pool under its monitor with notifyAll, and waits on `out` in 100 ms slices for up to 5000 ms. It asserts that `out` is not empty, casts the result to IMessageContext, and checks with assertSame that it is the same object. It then reassigns `mc` for `<nothing/>` and repeats the round trip, this time with a for loop instead of a while loop and assertSame inside the synchronized block. The final faultcode assertion reads `mc`, which by then means the second context. Nothing is broken, but the duplication hides that both round trips are the same thing, and the reused variable makes the final check fragile.

I'll pull the round trip into a static helper that takes the two pools and a body. It builds the context, puts it into `in`, and waits on `out` with the same 5 s deadline and 100 ms waits. It asserts that an answer arrived, with a message that names the body, asserts that the taken object is the same context, and returns it. Doing assertSame on `out.get()` inside the helper removes the need for the IMessageContext cast and its import. I considered a helper that only waits and leaves taking the context to the caller, but then each caller would repeat the identity check, which is the point of the test.

The test then becomes two named calls, `time` and `nothing`, followed by connector.stop(). After that it checks that the time response contains a "time" return and that the nothing response has the "soapenv:Server" faultcode. Moving the time assertion after stop() is fine, because the context has already been taken from `out`. One edge case: the second call must not see a leftover item in `out`. Since each call takes exactly one item, the pool is empty again before the next put.

The test should still pin down three things: each request comes back as the very same context object, the known operation yields a response, and the unknown one yields a Server fault. The failure message that names the body now shows which request got no answer.